Submitting a grid order, whether a new one or an edit, gives the user almost no feedback. If the request fails, nothing happens: no message appears and the page just sits there. If it succeeds, the activity closes with no confirmation. A placed order should close the page with the usual success feedback, and an edit should do the same. A failure should show the server's message and leave the user on the form so they can retry. Separately, a shared strategy accepted from the copy-strategy risk dialog should be applied using the share's own rule, not a JSON copy of the local bean.

Today `SubmitProcessor` handles both paths with anonymous `RequestCallback<Any>` objects. `modifyGridOrder` is called with `gridOrder!!.order_id`, and `placeGridOrder` with the counter id, share id and settlement currency. Each `onReqSuccess` only calls `activity?.finish()`, and each `onReqFailed` is empty. So a failed request shows nothing, and the submit button's loading state is probably never cleared. A successful one closes the host with no toast, no success dialog and no event that lets other screens refresh.

The project already has standalone callbacks that do this properly, so I'm wiring them in instead of adding more code to the inner class. `GridSubmitFailureCallback` handles the edit path. On success it shows `market_submit_success`, stops loading on `submitButton`, posts an `OrderSubmittedEvent` with the order id, and calls `activity?.onBackPressed()`. `GridTradingSubmitCallback` handles placement. It tries to open the order success dialog and shows the post-order screen only when the account supports it and the tenant flag `post_order_screen` is on; otherwise it shows a toast. It then stops loading and goes back. On failure, both show the message if it is non-empty and stop loading. Writing these as separate classes keeps the dialog-chain step short and lets them be tested without the whole fragment.

Those classes, and `TriggerPriceTypePickListener`, reach into the form through `fragment.getBinding()`. The fragment only has the protected `mBinding`, so I'm exposing a public `getBinding()` that returns `DealFragmentStrategyGirdStockBinding`. While I'm there, the listeners' view references need fixing so they compile against the real binding: `btnSubmit` instead of `submitButton`, and `gridBuyView`/`gridSellView` instead of `reboundInput`/`pullbackInput`. The trigger-type listener should also go through `setComputingGridType`.

For the copy-strategy flow, the lambda passed to `GridOrderCopyStrategyRiskDialog.show` currently round-trips `infoBean` through JSON into a `GridOrder` and then calls `showTimeInForceDialog()`. `CopyStrategyRiskConfirmListener` takes `infoBean` and the fragment. Going by its comment, it passes `applyGridOrder` the rule itself, with currency and counter id filled in from the share response. That is the behaviour I want. The listener calls `showTimeInForceDialogFor()`, which doesn't exist, so I'm correcting it to `showTimeInForceDialog()` and making that method non-private so it can be called from outside. The early returns stay in place: a null `gridDealInfoBean` and a destroyed fragment manager still mean nothing is applied. The time-in-force tip keeps its own guard: alive, not a grid-order edit, not in the drawer, and `time_in_force == 1`.

Edge cases. The success paths now use `onBackPressed()` rather than `finish()`. That should pop the page correctly when it isn't the only thing in the activity, but the drawer host still needs a check. A failure with an empty or null message shows no toast, yet loading must still stop. `bindLifecycle` stays on both requests, so callbacks shouldn't fire after the fragment is gone. The success dialog in the placement callback is already wrapped in a try block, so a failure to open it doesn't stop the page from closing.

Tests should cover four things. A failed modify or place shows the message, stops loading on `btnSubmit`, and does not close the page. A successful modify shows the toast, posts `OrderSubmittedEvent` with the edited order's id, and goes back. A confirmed copy-strategy dialog applies the rule and then runs the time-in-force check. A destroyed manager applies nothing.